The shared texture atlas field in SharedAssets is named spriteBatch, but it holds the atlas that every findRegion lookup goes through, not a sprite batch. Readers misread it at each call site. It should be named atlas so the name matches what it holds.

In WeaponSkin the single-frame hurt and move poses are fetched with SharedAssets.spriteBatch.findRegion, and then copied into the later array slots. The idle frames go through GameRegions.load instead. The same field name shows up across many classes: backgrounds, animators, skill and research icons, nine-patch boxes, beam styles, ship skins, item loading and intro text. Every one of them calls findRegion on it, which is an atlas operation. The name spriteBatch suggests a renderer, and that is easy to confuse with an actual batch.

I'm renaming the field itself rather than adding a second alias. An alias would leave two names for one object. Every call site changes from spriteBatch to atlas. The AnimationSet comment that says the field must be set before its constructor runs gets updated to the new name. The declaration and its initialization in SharedAssets need the same rename, and I still need to check any other references in files I haven't gone through. Behavior does not change: the lookup keys and the null-fallback copies stay as they are. A successful compile and an unchanged region lookup, for example a weapon skin's _Move_Up region resolving to the same region as before, are enough to confirm it.